The Dagger factories for the library and newest-videos screens, such as MyVideoPresenterFactory, take their dependencies through the project's own provider.PresenterProvider type instead of the standard javax.inject.Provider. Components and other factories that hand them standard providers therefore do not fit. The factories should accept and store standard Provider instances so the dependency graph works with ordinary Dagger wiring.

Right now MyVideoPresenterFactory keeps a PresenterProvider<VideoListInteractor> as sourceProvider. Its constructor, create and getFromProviders all accept that type. The only thing the factory does with it is call get() in getFromProviders, then pass the result to provideWithValues. So nothing about the custom type matters here beyond get(). I'll switch the import to javax.inject.Provider and change the field and all three signatures to Provider<VideoListInteractor>. The other option is to keep PresenterProvider and adapt callers to it. That would carry a nonstandard type through every factory signature, and Dagger's own types (Factory, and probably the components) already work in terms of Provider.

The same swap has to happen consistently in the sibling factories: UploadedUserVideosPresenterFactory, PresenterFactory and ControllerFactory2. Otherwise a factory producing VideoListInteractor could not be passed to one consuming it. Whatever code builds these factories still needs a check that it passes Provider instances. If PresenterProvider is not a subtype of Provider, those call sites break. I also need to check whether anything still uses PresenterProvider once every factory is converted. A test should build MyVideoPresenterFactory with a plain Provider and confirm that get() delegates to LibraryModule.provideMyVideoPresenter with the supplied interactor.